Several test classes each keep their own small helper for reading a TextView's text by id, and these copies behave differently. One treats a hidden view as null, the others just return its text. The screen tests should share one way of reading shown text, with the same hidden-view behaviour everywhere.

Right now ContactsTest has a static text(row, id) that finds the TextView and returns null unless it is VISIBLE. CityGPSTest and DeviceDetailsTest each define shown(id), which casts screen.rootView.findViewById to TextView and returns its text whatever its visibility. These are the same idea three times, and the GPS and device tests would not notice a field that ends up hidden. The Screens class already holds shared helpers for these tests, such as open, which returns the fragment. So the ContactsTest version, which is the stricter one, moves there as a static text(View root, int id). Because it takes the root explicitly, it works for list rows and for fragment roots alike.

Every caller then switches to Screens.text. The local helpers go away, and so do the TextView imports those files no longer use. Screens gains the View and TextView imports. The findViewById result is assigned straight to a TextView without a cast, which is the same form the contacts helper uses today.

One edge case: a GPS or device field that is INVISIBLE or GONE now reads as null and fails its assertEquals, where before the test would still have passed. I think that is the stricter check we want. It does mean that if any result view sits inside a hidden parent but is itself VISIBLE, the tests won't catch that. The existing assertions stay as they are and pin down the behaviour.